The parameters of Player's respawn entry points (respawnAt, enterGoal and jumpTo) have misleading names: the first float is called y and the next two lastLaunchX and lastLaunchY. Callers cannot tell what to pass. They should be renamed to match what the values mean when they reach the pipe-entry callback. Behaviour must stay exactly the same.

respawnAt cancels any running transition and locks input. It then queues a MoveToAction that uses this.y and a computed travelDistance, and hands its three float arguments to a new PipeEntryCallback. enterGoal and jumpTo just forward to it; jumpTo first casts the actor to Ground. The names y, lastLaunchX and lastLaunchY do not describe what the callback does with these values. The first one is probably an x start position, not a y. I want the signatures to read startX, targetX, targetY, which probably matches PipeEntryCallback's own parameters. I still need to confirm that against its constructor rather than assume it. I am only renaming, not reordering. Every caller keeps passing the same values in the same positions, so no call site has to change.

One real edge case: the old parameter y shadowed the actor's y field inside respawnAt. The MoveToAction call already uses this.y explicitly. I still have to read the rest of respawnAt's body for any bare y. After the rename, a bare y would quietly bind to the field instead of the argument. Any leftover lastLaunchX or lastLaunchY would fail to compile, so those are easy to catch. The javadoc on enterGoal can stay. A test should check that a goal entry and a jump trigger still give PipeEntryCallback the same three values, in the same order, as before.